The DI definition for TransferAmountViewModel still lists the old, long set of constructor dependencies. It needs to match the view model's current constructor so the screen can still be created, in line with the other modules being updated alongside it.

Right now the module builds TransferAmountViewModel with signedIn, moneyTransferRepository, cardRepositoryHolder, several use cases, the contact and transaction repositories, a validator, observables and navigationDelegate. The comment in the module explains that every argument is resolved by constructor parameter type from the enclosing scope only when the view model is created. So if these named arguments drift from the real constructor, the module fails to compile rather than failing only once someone opens the screen. The view model's constructor probably now takes app, moneyTransferRepository, navigationDelegate, paymentNavigationDelegate, getCurrentAccountPlanUseCase and navigationGraphHelper. That matches the naming used in the sibling money-transfer note and account selection modules.

I'll keep each argument as a plain get() so that types resolve from the scope, the same as today. The names are not shared through any factory, so nothing else in this file needs to change. I still need to confirm that the enclosing scope defines PaymentNavigator, the current-account-plan use case and the navigation graph helper. If any of them is missing, the error will only appear at creation time. A test should actually create the view model from the scope, for example with a Koin module check, so that a missing definition fails in CI and not at runtime.